In the playlist manager service, the code that announces a load or expansion result builds its outgoing broadcast in a local variable with a one-letter name. In methods that already handle an incoming intent, that name makes it easy to confuse the broadcast being sent with the request being processed, and it is hard to search for. I want these broadcast-building spots to read clearly, with a name that says what the object is. Nothing should change in behaviour: the same actions, categories and extras must go out at the same moments.

When a playlist loads, the service creates an Intent named `i`, sets the action to BROADCAST_PLAYLIST_LOADED, adds the default category, stores the playlist with setPlaylist, adds EXTRA_FILENAME and sends it. When the load fails, it builds another `i` with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS taken from `status.name()`, and EXTRA_FILENAME. The expansion path does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. These blocks sit inside an IntentService, so there is already an incoming intent around, and a bare `i` tells the reader nothing about which one is meant. That is the whole problem. It is about readability, not a fault.

I am renaming the local to `broadcastIntent` in all three places and leaving everything else as it is. The code also has odd redundant structure: a `playlist != null` check nested inside an identical one, and setPlaylist called between building the intent and adding its extra. I could tidy those too, but reordering or folding conditions makes what should be a behaviour-neutral change harder to review. The comments there also depend on ordering, for example the status moving on to SAVED or ERROR_SAVING after the EXPANDED broadcast. So I am keeping the statement order exactly as it is.

The one thing to check is scope. Each block declares its own local in a separate branch, so using the same new name in the loaded and not-loaded branches is fine. I still need to confirm that nothing else in the enclosing methods is already called `broadcastIntent`, whether a parameter, field or outer local, because the rename would then clash or shadow it. Nothing outside these blocks refers to the local, so no other file needs to change.

Since behaviour should not change, existing tests should pass without edits. A useful test pins down the broadcast contract for each path. The loaded case should carry the right action, the default category and EXTRA_FILENAME. The not-loaded case should carry EXTRA_STATUS equal to the status name plus the filename. The expanded case should carry EXTRA_PLAYLIST_ID matching the playlist id. The shared playlist should be set before the loaded or expanded broadcast is received.